Both constructors of CmsStartUploadCacheTransfer pass the message type as a bare literal, 3315. The number says nothing about which message it is, and it can drift from the rest of the code that dispatches on message ids. The type should come from a named, shared message-id definition.

Today the no-argument constructor and the constructor that takes a library name both pass the raw number 3315 to the CmsMessage super constructor as the type. Nothing in the class says what 3315 means. If the id is ever renumbered, or another message is given the same number by mistake, nothing catches it. I want both calls to use a named id, cidCmsStartUploadCacheTransfer. That keeps the value in one place, and lookups by id then find every use.

The other arguments stay exactly as they are: the security-token flag, the old-style version 0, intMessageVersion, and the null session token. The named id has to be defined somewhere this class can reach, probably in the shared id table that the other Cms messages use. I still need to check that its value is 3315. A test should build the message with each constructor and check that its type is still 3315. That confirms that dispatch and the wire format do not change.